The close-position dialog's layout has been restructured and gets a new generated binding, with the mark price field now grouped under a position info section. The observer that refreshes the mark price still targets the old binding, so it needs updating to keep the live mark price displayed.

Right now UmClosePositionObserver, once it has a non-null mark price, reads fragment.position and fragment.binding. If both are present, it writes the formatted price into binding.markPrice using the position's own price precision. The binding is typed as ClosePositionBinding. With the dialog layout reworked, that type is replaced by ClosePositionDialogBinding, and the mark price TextView now sits inside an included positionInfo section, not at the top level. So both the import and the field path have to follow.

I keep the null checks and the FormatUtils.formatPrice call with getPricePrecision() as they are. Only the type and the view path change, so nothing else about the displayed price should move. The fragment's binding field probably needs the same retyping, and other users of the old binding still need a look. A test should confirm that a mark price update lands in positionInfo.markPrice, formatted with the position's precision, and that nothing is written when the position or the binding is null.